The settings screen lets a signed-in user change their phone number, but nothing checks the rule that the old number must be entered correctly before the change is accepted. We want coverage that shows a wrong old number is rejected with "原手机号不正确", and that the right old number then completes the change with "更换成功". The account's stored mobile should end up as the new number.

The settings tests already cover things like keeping the autoplay choice, but none covers the change-phone dialog from start to finish. I'll sign in a fresh number with MineTab.signIn and open settings. Then I wait until setting_tv_phone reads "更换", so the phone row is ready before I tap setting_rel_phone. In the dialog I type the new number and press get-verify. I wait for the backend to record an SMS code for that number and read it back through lastSmsCode instead of hard-coding it.

The edge case that matters is a wrong old number. I enter a different number first and wait for the "原手机号不正确" toast. Then I correct the old-number field in the same dialog and press sure again. This checks that a failed attempt leaves the dialog usable and the verify code still valid. The test then waits for "更换成功" and checks the backend's user record: its "mobile" must be the new number. I use numbers not used elsewhere in this class so the test does not clash with other tests.